The charge-remainder-time dialog, like the other dialog fragments in the app, extends an in-house base class from the `unnamed` package. Move it onto the standard Dagger Android support dialog base, so that dialogs follow one common base and the app stops depending on the in-house class.

SccuChargeRemainderTimeDialogFragment currently extends BaseDialogFragment from the `unnamed` package and implements ViewDataBinder. It holds a ChargeRemainderTimeStore and an EvHomeStore, and it dismisses itself when the dispatcher emits the cancel timer action. The same parent is used by SccuDialogFragment, SccuProgressDialogFragment, SccuChargeTimerDialogFragment, SccuLogoutDialogFragment and the other dialogs being migrated together. I am switching the superclass to dagger.android.support.DaggerDialogFragment and swapping the import. The rest of the class, including the ViewDataBinder contract and the store fields, stays the same. I am not adding an adapter or keeping the old base as a shim. That would just preserve the dependency we want to drop.

The risky part is behaviour the old base may have supplied. It could have handled injection, lifecycle hooks or styling, or exposed helpers that this dialog calls, so I still need to check what BaseDialogFragment did. DaggerDialogFragment injects in onAttach. That means this fragment needs a matching injector binding in its Dagger module, probably a contributes-injector entry, or attaching will fail. A test should show the dialog, confirm that its stores are usable, and confirm that it dismisses itself on the cancel timer action.